The login request currently puts the email, password, push token and name into the query string of a GET URL. The credentials and token should go in the request body instead, never in the URL. The body also has to carry the real login type, push token and name, because right now it holds placeholder values, so the server would register the wrong device token. Login should otherwise behave as it does today.

Right now the login builds a StringRequest with method 0, which is GET, and appends login_type, token, token_type, email, password and name to "api/login", using Uri.encode on the user-supplied parts. The request also overrides getParams, but Volley ignores getParams for a GET, so those values have never been sent. That is probably why nobody noticed they are placeholders: "Email" for login_type, "YOUR_FCM_TOKEN" for token, and "Sample User" for name. I want a POST (method 1) to the bare "api/login" URL, with getParams as the only carrier. I prefer that to rebuilding the query string more carefully, because the goal is for nothing sensitive to appear in the URL at all. Once the body is live, its values matter. login_type becomes loginType, token becomes the real token, and name becomes String.valueOf(Name), so a null name turns into the string "null" rather than throwing.

The Uri import then has no remaining use, so it goes. The conditional Image entry for non-"1" login types keeps its current logic. The password entry in getParams still needs a look before I rely on it. The test should pin two things after an email login. First, the server records no query string for /api/login. Second, the stored device_token equals the FirebaseInstanceId token, which proves the real token travels in the body. The existing checks on the saved id, email and login_type should keep passing.